Several account screens have nothing in the local database layer to draw their data from: meter readings, period and service pickers, provider and resident lists, common-house (ODN) consumption, profile contact edits, request themes that open their own screen, and links to the company's contract, verification and terms pages. There is also nowhere to store ODN consumption locally. These screens are part of the work now and need one shared, consistent source for these queries, with sensible results when data is missing, so they can show real account data instead of staying empty.

Today the helper keeps a TABLES map of the local tables and a handful of query methods, the last being a permission check that reads one flag from a cursor. The new screens already follow one pattern: open the writable database, run a parameterised rawQuery, and call ensureTables and retry if the query fails. Meter readings, periods, services, providers, persons and ODN rows have no such queries yet, and ODN data has no table at all. So the first step is a new TABLES entry keyed "odn" with account_no, period, service_name, volume and amount. Existing installs probably get it through the same ensureTables path, but that needs a look.

I am putting the queries in the helper, not inside each fragment or activity as the new PaymentFragment and AgentPaymentListActivity do with their own SQL, because these results are shared. Periods, services and providers feed pickers on more than one screen, and the request themes that open their own activity have to be looked up by code wherever a theme is chosen. Some of the methods that only need the database, such as getPeriods, getPersons and getOdnDetails, are static. The URL builders are instance methods because they read R.string.server and R.string.new_contract_service through the helper's context. Every value goes through selection arguments. The only SQL built by string joining is in updateAccountField, which puts a column name into the statement, so it accepts only "phone" or "email" and throws IllegalArgumentException for anything else.

Empty data needs care in several places. getCountvalInfo checks for a null min(start), which means no period_metrics for the organisation, and returns "" in that case; otherwise it returns the start and stop days joined by an en dash. getNegativeBalance sums the end balances of the account's latest period and returns formatted text only when that sum is above zero, so a credit or zero balance shows nothing. loadDatesExtended puts the current month, as yyyy-MM-01, at the front when the list is empty or its newest period is a different month, so readings can be entered before that month's balance exists. encode turns null into "" and falls back to "" on any exception, so a missing name or email never breaks a link.

insertCountval copies cplug_id, cvaltype_id, org_id, digits and the counter name from the newest row with the same cplug_id, and writes countval_id 0 to mark the reading as unconfirmed. If that counter has no earlier row, nothing is inserted. That is acceptable, because a counter the server has never sent cannot be read anyway. Provider order puts the main provider first; persons are ordered by main, then by name.

Other parts have to change too. TabSpec, Provider and TextPair must exist with the fields used here. The six activities in getTabSpecs must exist and be registered. The helper needs imports for URLEncoder, SimpleDateFormat, Locale and Date. The screens themselves also have to call these methods.

Tests should cover these points. loadDatesExtended adds the current month exactly once. getCountvalInfo returns "" with no metrics and "15–25"-style text when metrics exist. updateAccountField rejects any column other than phone and email. getNegativeBalance is empty when the balance is zero or negative. insertCountval copies the newest row's metadata with countval_id 0. getOdnDetails combines rows from several accounts, each account's rows newest first.